The list scroller labels its axes backwards: the value every screen uses for vertical scrolling is called offsetX, and the widths, heights, rows and columns are swapped the same way. This makes the drawing code in the recharge screen and other lists misleading. The names should match the real axes, and scrolling must behave exactly as it does now.

The recharge screen translates the list by -ItemScroller.offsetX and puts the clip top at ItemScroller.offsetX, so the translate and the clip cancel out. That is a vertical shift, so the name is wrong. The cause is in ItemScroller. Its init takes tileH before tileW and mapH before mapW, assigns viewWidth from viewH, and describes the layout as column by column. The whole class has X and Y swapped. I am renaming the fields and parameters consistently so the public static becomes offsetY. Keeping the parameter positions means callers pass the same values in the same order. A one-off alias would only leave the confusion in place.

Because the field is public static, every reader has to move together: this screen's translate and setClip, plus ItemListScreen and GridMenu2. I still need to check every configure/init caller and any other reference. A test should pin down that for the same input, offsetY after the rename equals the old offsetX, so scrolled lists draw and clip at identical positions.